Saving the profile on the edit screen can leave the user stuck. If one of the ids on the stored user (user id, Facebook id, prefix or suffix id) is not a valid number, saving fails before anything is sent. The progress dialog stays on screen, nothing tells the user what happened, and the failure only reaches the log. After a normal save or failure the dialog is only hidden, not closed. Wanted: a failed save always clears the dialog and shows the user a short error message.

Both save paths in the activity's click handling call updateProfile inside a try/catch, and the catch only prints the stack trace. updateProfile parses the user, Facebook, prefix and suffix ids with Long.parseLong before calling userService.updateUser, so a non-numeric value throws NumberFormatException on the calling thread. The request is never made, so the service callback never runs and nothing closes the progress dialog. The user is left with a spinner and no feedback. The comment above the updateUser call says only that the caller logs the exception.

I want each catch block to dismiss progressDialog and show a short Toast built from the exception through ErrorMessageUtil.getErrorString, so every screen words failures the same way. The same fix is going into the other EditProfileActivity and into DocumentDetailActivity. I also want to change the two hide() calls in onFailure and onSuccess to dismiss(). hide() keeps the dialog attached to the window, so it can linger after the activity finishes. dismiss() actually closes it. I'm leaving the asynchronous onFailure with dismissal only here, and the comment near updateUser should say the caller now dismisses the dialog and tells the user.

I need to confirm progressDialog is already created and shown before updateProfile runs on both paths. If it isn't, dismiss() in the catch would hit a null. I also need `this` inside the handler to be the activity and not an anonymous listener. Tests should cover three cases. A non-numeric Facebook id should leave no dialog on screen and show a toast, on both save paths. A successful save should close the dialog and store loggedinuser. A server failure should also close the dialog.